On the new order screen, the click-listener classes have names that don't match the views they serve. The listener on the tvNum field says "container num", and the one on the tvConfirm button says "place order". Rename them after their views so the wiring reads consistently and the classes are easy to find.

In NewOrderActivity's setup, each view gets its own listener class: CategoryClickListener, PhoneClickListener, PriceClickListener, and so on, mostly named after the element they handle. Two break the pattern. tvNum uses ContainerNumClickListener, which is narrower than what the field shows. tvConfirm uses PlaceOrderClickListener, which names the result and not the button. I'm renaming them to NumClickListener and ConfirmClickListener. Their constructors stay as they are: the activity plus numPopupWindow for the first, the activity alone for the second. The shared NumPopupWindow instance is still handed to both the num and phone listeners.

I'm doing a pure rename rather than merging listeners or touching their onClick bodies, because behaviour shouldn't change. The class files move to match the new names. I still need to search the project for any other references to the old names, such as imports, tests, or other activities, so nothing fails to compile. A test only needs to confirm that tapping tvNum still opens the number popup and that tapping tvConfirm still runs the order confirmation flow.